In UserAreaActivity, the local value used to decide whether to show the soft update dialog is called dayHours, but it holds one hour in milliseconds. The name misleads anyone reading or adjusting the 24-hour check. It should be renamed so it says what it holds, with no change in behaviour.

The soft update check takes the milliseconds elapsed since dialogDate, divides by a Long named dayHours, and shows SoftUpdateDialogFragment when the quotient is at least 24. That value is 1000 * 60 * 60, one hour in milliseconds, as the comment above it already says. The name suggests a day or a count of hours. A reader could then take the 24 as days, or "fix" the constant to a full day and break the check. I'm renaming it to hourMillis to match its unit and leaving the arithmetic and the >= 24 threshold alone.

I'm not folding the logic into a single day-in-milliseconds comparison. Doing that would change nothing in practice but would make the change larger than a rename. The truncation note stays true: 23 h 59 min still yields 23. The value is local, so nothing else needs updating. A test of the 23 h 59 min and 24 h 1 min boundaries, if one exists, should pass as before.